The swipe touch listeners compare MotionEvent actions against bare integers 0, 1 and 2, with a comment explaining what each number means. That is hard to read and easy to get wrong. The listeners should name the actions they handle while behaving exactly as before.

Today SwipeTouchListener.onTouch reads motionEvent.getAction() and branches through nested checks against 0, 1 and 2. The only thing telling a reader that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE is a comment. SwipeDownListener does the same, testing getAction() against 0 before setting swipeButton.completed. The framework constants have exactly those values, so using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE changes nothing at runtime. I can then cut the comment down to the part that still says something: DOWN returns true so later moves and the release keep arriving, and other actions report unhandled.

I'm keeping the nested structure and the handled flag as they are, and not rewriting them as a switch or switching to getActionMasked(). Either of those could change how multi-pointer or cancel events are handled, and that belongs in a separate, deliberate change. Both listeners get the same update so they stay consistent. Because the compiled values are identical, a test only needs to confirm that DOWN, MOVE and UP still produce the same return values and completed-state updates, and that an unrecognised action still returns false from SwipeTouchListener.